Every Robolectric test class repeats the same boilerplate: a field, plus setUp and tearDown methods that create a Device and then stop it. I want each test to get a fresh Device that is shut down automatically, so that tests cannot forget cleanup and the repetition goes away.

At present each test class, ChartRateTest for one, declares a package-private Device field. A @Before method assigns a new Device, and an @After method calls device.stop(). This is copied into every screen test in the suite. The teardown pairing relies on every author remembering to write it.

I will let JUnit own the lifecycle by turning Device into a rule. Each test then declares a single public final field annotated with @Rule, and the before and after hooks disappear along with their imports. For JUnit to accept the field, Device itself has to become a TestRule, probably by extending ExternalResource. Its construction work moves into before, and stop moves into after, which JUnit runs even when a test fails. That part still needs a look. I also need to check that stop is still called somewhere, and that the no-arg constructor no longer does setup eagerly at field initialisation. Otherwise the Robolectric environment may not be ready yet.

A field rule is better than a shared base class because the test classes stay plain and the cleanup cannot be skipped. The method bodies stay the same: they still use device.start and Device.views. So the existing tests passing unchanged is the main check. A small test of Device should also pin down that after runs stop even when the test body throws.